ARouter interceptors in our app don't run. The interceptor service comes up before ARouter's own route table is registered, so it never starts. Navigation therefore skips every interceptor and their checks are lost. Interceptors should fire on every routed navigation, as they do when ARouter initializes normally.

In BaseApplication, after ARouter init, we loop over AppConfig.routeRoots and register each module's root table. A missing table is only logged under "ARouter". The list has no entry for ARouter's own arouterapi root, and the interceptor service's route probably lives in that table. So when init tries to build the interceptor service, it can't resolve it, and interceptors stay off. The fix has two parts. First, the arouterapi root goes at the front of routeRoots in AppConfig. Second, once the loop finishes, the service has to be built again. The internal _ARouter class has a non-public static afterInit that does this, so I call it by reflection with setAccessible. If that fails, I log "interceptor service not started" rather than crash startup, which matches how the loop handles a missing root.

Reflection depends on a private API, so it could break silently if the library version changes. That is why I log instead of failing. A test should check two things: a registered interceptor fires on navigation after startup, and startup survives when afterInit can't be found.